A page whose address is plain http but carries the text "https" somewhere in its query string fails to download. Such a page should download like any other and be stored in the edition folder, so an incidental "https" in the query doesn't break an edition.

The app probably decides how to fetch a page by looking for "https" anywhere in the address instead of checking its scheme. A plain http address like p001.pdf?from=https then gets treated as secure, and the page download goes wrong. The fix belongs in the app's page-fetching code, and that code still needs a look to find where the address is classified. The sound approach is to look only at the scheme at the start of the address, not at a substring match over the whole string. I also need to check that the query is passed through untouched to the server.

This is the only code file that changes, so the pinning test sits with the other job tests as J16. It edits the test content's pages.xml so that ED1's first page address ends in ?from=https, then restarts the server and downloads the edition. It asserts two things: the server logged GET /epaper/<day>/ED1/p001.pdf?from=https with status 200, and p_001.pdf in the edition directory is non-empty. Together these show that the query survives the request and that the saved file name does not depend on it.